The theme setting is stored under CURRENT_THEME as a bare 0 or 1, and screens across the app read it and compare it with literal numbers. It is easy to mix up which number means dark and which means light. Every reader should use one clearly named definition, and the current behaviour should stay as it is: 0 is dark, 1 is light, and dark is the default.

In the settings fragment, selectedTheme is read from the "MySharedPref1" preferences with a default of 0. The switch listener maps a checked switch to 0 and an unchecked one to 1, then saves the value, calls setUpTheme and tells the host through setOverlay. Other screens and adapters read the same key with the same literal 0 default and test theme == 0 to pick dark colours. The meaning lives only in comments. A new reader has to guess that 0 means dark, and one typo would make a screen disagree with the rest of the app.

I'll use named constants, Util.THEME_DARK and Util.THEME_LIGHT, for the default and for the switch mapping, and apply the same swap in the other readers. The constants must keep the values 0 and 1, because the preference already holds stored integers and existing users must keep their theme. An enum would force a migration of the stored value, so it isn't worth it here. Some files will need a new Util import. A test should check that a checked switch stores THEME_DARK, an unchecked one stores THEME_LIGHT, and a missing key reads as dark.